The page-switching method in the frame editor activity, showToolPage, takes a parameter named i10. The name says nothing about what the value is, and the method's own doc comment has to refer to "page i10", which reads badly. Anyone working on the editor's tool pages has to work out from the comparisons that it is the index of the page to show. The parameter should carry a name that says it is the target page, and the comment should read naturally with it. Behaviour must not change at all: the same pages, animations and button marking for every input.

showToolPage takes an int and does nothing when viewFlipper is null. Otherwise it reads the current displayed child and walks an if/else-if chain over the values 0 through 10. For each match it calls setSelectedButton, passing the same number for 0 to 9 and -1 for 10. When the flipper is not already on that child, it sets the in and out animations and calls setDisplayedChild. Pages 0, 8 and 9 always use slideInAnimation with fadeAnimation. Page 1 uses the slide pair only when coming from page 0. Pages 2 to 7 fade in only when coming from page 10. Page 10 uses slideOutAnimation with slideInAnimation2. Any value outside 0..10 falls through every branch and does nothing.

The problem is only readability. The parameter is called i10, an opaque name that suggests nothing about its role. It even clashes visually with the literal 10 that the chain compares against, so "i10 == 10" is easy to misread. The Javadoc also says "Shows tool page i10", which only makes sense if you already know what i10 holds.

I'll rename the parameter to page, update every comparison in the chain, and change the Javadoc's first sentence to refer to it. I considered going further, for example turning the chain into a switch or merging the near-identical branches for pages 2 to 7 and 8 to 9. The code invites that. But those restructurings carry real risk of changing which animation pair gets applied in which transition, and the comments stress that ordering matters: animations must be set before setDisplayedChild. A pure rename keeps this change trivially reviewable. Any consolidation can come separately.

The edge cases are unchanged, and I need to make sure the rename doesn't disturb them. The null-flipper no-op stays. Out-of-range values are still ignored. The button is re-marked even when the page is already showing, because setSelectedButton is called before the displayedChild check in every branch. Page 10 still maps to setSelectedButton(-1). Since the name is local to the method, callers are unaffected; Java parameter names are not part of the call signature. The only other thing that mentions the name is the doc comment, and its wording "Shows tool page page" reads a little oddly, but it is accurate.

No other code needs changing. It would still be worth a quick search to confirm that no comment or documentation elsewhere refers to i10 in connection with this method.

Because nothing changes in behaviour, a test should pin down the existing behaviour so the rename can be verified against it. It should check the displayed child and the selected button for each of 0 through 10. It should check that the animation pair differs when reaching page 1 from page 0 versus another page, and when reaching pages 2 to 7 from page 10 versus another page. It should check that an out-of-range value such as 11 or -1 leaves the flipper and button state untouched, and that a null flipper does not throw.